The script engine class still calls the QuickJS wrapper through member names that are unclear and say nothing about what they do: the name-to-callback binding, runtime creation, the value-type constant passed to invoke, and the object-to-JSON conversion. The wrapper now exposes readable names for these operations, and the code elsewhere is being moved onto them, so this class has to follow or it stops compiling. Behaviour must stay exactly the same: all 25 callbacks bound in the same order, the script run the same way, and object or string results returned as before.

Right now `bindFunctions` builds a JS object by chaining 25 calls on an unclearly named method. Each call takes a decoded name and a `JSFunction`, and each returns the `JSObject` that the next call uses. A last call on `listener2` attaches the finished object under one more decoded name. The run method also uses unclear names for three other things: the static factory that makes the `QuickJS` runtime, the type constant passed to `listener.invoke`, and the method on `JSObject` that turns a result into something whose `toString()` gives JSON text. I don't need to read the encoded name tables for any of this. They are passed through untouched.

The reason for the change is that the QuickJS wrapper is moving to readable members: `set` for a property assignment, `QuickJS.createRuntime()`, the type enum under `JSValue.TYPE`, and `toJSONObject()` on `JSObject`. The other callers are being moved over too. One handler, for example, now writes URL parts with `result.set(key, value)`. This class has to use the same names or it won't build.

The simplest correct approach is a one-for-one rename at each call site. I could collapse the chain into repeated calls on a single object, since they are probably the same instance. But the comment says the chain must stay unbroken, and I don't want to rely on an assumption about what `set` returns. So I keep `object25 = object25.set(...)` exactly as it is. That means I have to check that `set(String, JSFunction)` returns `JSObject`, and that an overload of `set` on `listener2` accepts a `JSObject` value. Argument order needs care. In the other handler the old method took the value first and the key second, while `set` takes the key first. Here the old calls already pass the decoded name first and the callback second, so the order stays the same. I'll still check that the overload chosen for each call is the function-valued one and not a string or number overload.

The edge cases are about timing and types. The comment says the `listener2` call has to come last, so the script never sees a partly filled object. I keep it after all 25 bindings. For the result, the code checks `getClass() == JSObject.class` exactly and otherwise casts to `String`. I leave that as it is and only switch the conversion to `jsResult.toJSONObject().toString()`. A result that is neither type will still fail the cast, as it does now. The `invoke` call gets `JSValue.TYPE.UNKNOWN`, which needs a new `com.quickjs.JSValue` import. I should also check that `TYPE` is a nested type of `JSValue` and that its `UNKNOWN` constant means the same as the old one.

Beyond this class, every other caller of the wrapper's old names has to move at the same time, and the wrapper itself has to expose the new names. I'll search the project for any remaining uses of the old identifiers once the wrapper is updated, because one missed call site breaks the build.

A test should show that behaviour hasn't changed. It would run a script that calls each of the 25 bound names and check that every matching Java callback fires. It would check that the outer object is reachable under its name only after binding is done. It would run a function that returns a plain object and compare the JSON text with what the old path produced. It would also run a function that returns a string and check that the string comes back unchanged.